Some screens need two time helpers that TimeUtil does not have. One is a list of every calendar day, starting January 1 of last year and running over a given number of years, for a date picker. The other turns a seconds-based timestamp string into an "HH:mm:ss" clock string. Today each caller would have to write its own formatting.

TimeUtil already deals in second-based timestamps: the method just above returns System.currentTimeMillis()/1000L. It has nothing that builds a day-by-day list for a picker wheel, and nothing that shows a second timestamp as a time of day. I'll add both here so callers share one date format. For the day list I walk a Calendar forward from January 1 of the previous year. I stop once the year reaches the previous year plus the requested count. With years = 2 that gives last year and this year. Adding DAY_OF_MONTH handles leap years and month lengths, so I don't compute lengths myself. The picker wants year, month and day spaced apart, so the pattern uses six spaces between fields.

For the hour string, an empty or null input returns an empty string rather than throwing. Non-numeric text will still throw from Long.parseLong. I multiply by 1000L so the seconds fit the millisecond Date. Both use SimpleDateFormat's default time zone, so the result follows the device time zone. Tests should check the first entry is January 1 of last year, the list length matches the day count (366 for a leap year), and a known timestamp formats correctly. They also need to confirm empty input returns "". ArrayList, SimpleDateFormat, Locale, Calendar, Date and TextUtils imports probably still need a look.